Tapping the join button on a group header several times in a row sends a separate join request for each tap. Repeat taps should be ignored while a request is pending. If the request fails, the button should work again so the user can retry.

The join method builds a CheckJoinGroupModel.RequestJoin with group_id and type and passes it to the HTTP service. Nothing stops the user from tapping joinButton again before the callback returns, so a quick double tap fires duplicate join requests. The simplest guard is to make joinButton unclickable right before the request goes out. I prefer that to a boolean "in flight" field because the button already carries the state, and it needs no extra bookkeeping.

In onFail I make the button clickable again before the existing network toast, so the user can retry whether or not the toast shows. I leave onSuccess alone. A successful join probably changes or hides the button, but I still need to check that, because otherwise the button stays dead. A test should show that a second tap during a pending request sends nothing and that a failure makes the button tappable again.